The add method in OgmLrProbesByChromIndex names its parameter ogmLabelPos and documents it as a "location to add", but it actually receives an OgmLabelCountLrProbe. The parameter name and Javadoc should describe a probe, so readers are not misled about what the collection holds.

Today add(int chromIndex, OgmLabelCountLrProbe ogmLabelPos) puts the value into the per-chromosome list. That list is created on first use through computeIfAbsent with ArrayList::new, and the existing comment already notes that the index only serves as initial capacity. The parameter name and its @param text ("location to add") are probably left over from a class that stored label positions. They do not match the type, which is a likelihood-ratio probe, and the method's own summary already says "Adds a probe". I am renaming the parameter to lrProbe and rewording the @param to "probe to add". Renaming the type or the method would spread the change far more widely than this mismatch justifies.

Nothing changes at runtime. Java parameter names are not part of the call signature, so callers do not need edits. The other changed files probably carry similar wording fixes, which I should check for consistency. Existing tests of add should keep passing as they are, and no new behaviour needs pinning down.